On the "more" screen, tapping a tile in any of the grids (voucher management, financial reports, account-set settings) does nothing. Each tile should open its function: add a voucher, the smart finance assistant, subjects and so on. Right now these features cannot be reached from that screen at all.

The onItemClick handler in MoreActivity decides which grid was tapped by comparing view.getId() with R.id.gv_more_chargeacc, gv_more_audit and gv_more_settings. But in AdapterView.OnItemClickListener, view is the tapped item's own view, not the GridView. That item view probably never carries a grid's id, so none of the branches matches and no tile acts. The parent argument is the AdapterView that was clicked, so comparing parent.getId() instead picks the right grid. Position, and gvadapter2.getData()[position] for the audit grid, keep their present meaning. The early return above these branches stays as it is.

I could set a separate listener on each grid instead. That is a larger change, and the single handler with branches already reads clearly. A test should open the activity, perform an item click on each grid at a known position, and assert which intent or screen comes next. One case should cover the 10006 permission branch for adding a voucher.